Checking whether a numeric or text constraint can apply to a field or parameter crashes with a ClassCastException when its type is a raw Iterable, for example a bare List with no type argument. Raw collections should just be reported as not eligible, not blow up.

Both checks in TypeUtil, the numeric one that sets canUseNumConstraint and the text one that sets canUseTextConstraint, first resolve the raw class with getRawType. If that class is assignable to Iterable, they cast type straight to ParameterizedType and read the first actual type argument. When the declared type is a raw List or Set, type is probably a plain Class, so the cast throws instead of giving an answer. The comment already says the code expects a parameterized Iterable, but nothing enforces that.

With a raw Iterable the element type is unknown, so neither constraint can be justified. I'll guard each cast with an instanceof ParameterizedType check and short-circuit to false. I'm not trying to infer the element type from a superclass's generic signature, because the existing code only handles the direct parameterization. The array and scalar branches stay as they are. Tests should cover raw List and raw Collection in both methods returning false without throwing, and List<Integer> and List<String> still passing as before.